The device id that login sends to the server should stay the same for an installation across launches. It should come from the system's ANDROID_ID when that value is usable, and from a random id otherwise. Every login path (both token-based logins and WeChat) must send that same id, so the server can recognise the device consistently.

The login screen calls `mCommonService.sysLogin` in three places: two token-based login callbacks and the WeChat path. Each one reads `DeviceIDMananger.sharedInstance().deviceID`. I am reworking the manager so that it creates the id once and keeps it in the app's preferences. It derives the id from ANDROID_ID, skips the ANDROID_ID that many Android 2.2 devices share, and falls back to a random UUID. Its accessor is `getDeviceId()`, which Kotlin sees as the property `deviceId`, so all three call sites must switch from `deviceID` to `deviceId`. I am keeping `sharedInstance()` so the calls otherwise stay as they are. The arguments around the id, including the `!!` assertions and the null positions, are unchanged.

There are some edge cases. The first read needs `DevLibInterface.getApplication()` to be available. Calling `init()` early probably avoids disk access during login. A stored empty string is treated as missing and replaced with a new id. Other callers that still use `deviceID` need a look. A test should pin down three things: repeated reads return the same id, the id survives a fresh instance reading the same preferences, and the shared 2.2 ANDROID_ID produces a random id rather than a derived one.